Two comments in PlayerAdEventListener refer to calls as a(), t(true) and o(). These names do not say what the code does, so readers cannot follow the ad-event handling. The comments should name the real operations, such as preparing the player, setting playWhenReady and adding the listener.

In the PlayerController branch, one comment says LOADED is handled twice: first the URL is stored, then a() and t(true) are called. Another comment says o() is called only when eventListener is set. The code under the second comment calls controller.player?.addListener(it) inside controller.eventListener?.let, so the real name is right there. The letters a, t and o match nothing visible nearby. I am probably also renaming or cleaning up names in other files, and these comments have to match. The LOADED handler that does the prepare and playWhenReady work sits elsewhere in this file. I should check that it does call prepare() and sets playWhenReady to true before I write that.

I'm changing only the comment text, not the logic. The ALL_ADS_COMPLETED checks, isReady, and the null-guarded addListener stay exactly as they are. Wrapping the longer comment onto a second line keeps the style. No behaviour changes, so nothing new needs testing. A build that passes is enough to confirm nothing else was touched.